The Time class calls `.toString()` on the result of every `SimpleDateFormat.format(d)`. It does this in the field initialisers, in the block that recomputes the cached fields, and in `format(String, Date)`. `format` already returns a `String`, so each call does nothing except add noise and probably draw a static-analysis warning on every line. I want these redundant calls gone so the formatting code is easier to read and review. Every formatted value, and the text `format` returns, must stay exactly as it is now.

Time caches many pieces of a date as strings. These include `ccyy`, `dayName`, `dayAbbrev`, `monthName`, `monthAbbrev`, `mm`, `dd`, `jjj`, `HH`, `MM`, `SS` and `SSS`. Each one is built with a fresh `SimpleDateFormat` and a mask, and then `.toString()` is called on what `format(d)` returns. The same expressions appear twice, once as field initialisers and again in the block that recomputes every cached field after `epoch = d.getTime()`. The public `format(String s, Date d)` method follows the same pattern.

`DateFormat.format(Date)` is declared to return `String`, and `String.toString()` returns the object itself. So every trailing `.toString()` has no effect. It only lengthens lines that are already long and visually aligned, and it suggests there might be some conversion going on when there is none. That is the whole reason for the change. Nothing about the behaviour is wrong.

The fix is simply to end each expression at `.format(d)`. I considered a larger cleanup, such as a single helper that takes a mask, or caching the formatters. The class comment says the formatters use the JVM default time zone and locale, and I don't want to touch that or risk changing when a formatter is created. A helper would also add a new name to a class whose recompute block already warns that it must stay in step with the field list. The existing `format(String, Date)` could serve as that helper, but using it in field initialisers would make the initialisers depend on instance methods, which is a subtler change than I want here. Dropping the calls keeps the structure, the field order and the recompute block exactly as they are.

The field order and the derived fields don't change. `cc` and `yy` still take `substring(0,2)` and `substring(2,4)` of `ccyy`. The documented quirk that a five-digit year loses its last digit stays as it is, because this change is not about that. `ansiDate`, `timeStamp` and `dateTime` are still built by concatenation from the same strings. There are no null cases to think about. `format` never returns null for a valid date, and the old `.toString()` would have thrown on a null result anyway, so removing it cannot hide an exception that used to happen.

Nothing outside these spots needs to change. `format(String s, Time t)` delegates to `format(String, Date)` and picks up the cleanup automatically. The return types are still `String`, so callers are unaffected. I'll keep the two copies of each expression identical to each other, so the initialiser list and the recompute block can still be compared line by line.

A test should pin down the example the class comment gives. For 5 Jan 2005 14:15:22, `ansiDate` should be "20050105", `timeStamp` "141522", and `dateTime` their concatenation. It should also check that `cc` and `yy` are "20" and "05". The test should run both after construction and after the recompute path, to show the two code paths still agree. It should also cover `format` with a couple of masks. For the locale-dependent names, the test should set or assume a fixed default locale so it doesn't depend on the machine it runs on.